Switching stream quality or reconnecting does not reliably stop the previous playback. The old decode loop, the soft-decode render thread or the wait for a surface can keep running next to the new ones. Frames of the old size then still get decoded or drawn, and two loops compete for the same stream and surface. Hardware decoding also handles ordinary frames poorly. Soft rendering can crash when the surface holder goes away during a draw. After a quality change or reconnect, only the new session should run, and rendering should survive a surface that disappears.

The stop signal today is a single plain boolean, `isDecoding`. It is shared by the surface wait and the main loop in `playWithMediCodec`, by the loop in `playBySofeDecoderH264`, and by `SoftRenderRunnable`. Both the speed change and `reconnect()` clear it and then start a new connection right away. The comment in `reconnect()` says the new thread sets the flag back to true once the stream opens. So the old loops only stop if they happen to read `false` in that short window. The field is not volatile, so another thread is not even guaranteed to see the write. If the reopen is fast, the old loop reads `true` again and carries on. It then decodes with stale dimensions alongside the new loop.

Making the field volatile fixes visibility but not the race, because the same flag is reused across sessions. Each loop needs to know whether it still belongs to the current session. I plan to add a counter that is bumped every time playback is stopped for a restart, in both the speed-change path and `reconnect()`. Each loop captures the counter's value when it starts and keeps running only while `isDecoding` holds and the counter still matches. The counter must be volatile as well. Incrementing it is a read-modify-write, but it is probably only done from the control path, so that should be acceptable; that still needs a look. I prefer this to reworking the flag into per-session objects or interrupting threads. It is small, it keeps the existing `isDecoding` meaning for a full stop, and it leaves the other callers alone.

Where the value is captured matters. In the MediaCodec path I capture it at the top, before the surface wait, so a restart during the wait also ends the old call. In the soft path I capture it before `renderWithSoftDecodedFrame()` runs. `SoftRenderRunnable` takes the value as a field initialised when it is constructed. Since that happens within the same call, it should match the decoder loop's value. After the loop exits, the hardware path stops and releases `mMediaCodec`. That is a field, so I still need to check whether the new session can already have replaced it by then.

Separately, every chunk is queued with `BUFFER_FLAG_CODEC_CONFIG`. That flag tells the codec the buffer holds configuration data such as SPS or PPS, not a frame to decode. Tagging ordinary frames that way is wrong. Passing 0 lets the decoder treat them as normal input. This assumes the SPS and PPS arrive inline in the stream, which is probably how the data source delivers them.

`renderSoft` synchronizes on `surfaceHolder` and later calls `lockCanvas` and `unlockCanvasAndPost` on it. If another thread clears the holder in between, the lock throws a NullPointerException. Unlocking could also go to a different holder than the one locked. I will read the field once into a local, return early if it is null, and use that local for the lock and both canvas calls. The render loop already checks for null before calling, but that check is a separate read and does not protect against a change afterwards.

Tests should do a speed change and a reconnect while decoding, in both hardware and soft modes. They should check that the previous loop and render thread exit even when the new stream opens immediately, and that only one loop reads from `uuDataSource` afterwards. Another case restarts while still waiting for a surface and checks that the wait returns. A rendering test sets the holder to null mid-render and expects no crash. For hardware decode, frames should display normally now that the config flag is no longer set on them.